Several Android screens and helpers use bare numbers where the platform has named constants. Examples are API levels such as 19 and 23, system UI and window flag values, the pixel format, the permission-granted result, the shared-preferences mode and an ARGB colour. Readers cannot tell what `setFlags(1024, 1024)` or `(visibility & 4)` means without looking it up, and comments exist only to decode them. The code should say what it means in the platform's own vocabulary. Behaviour on every device must stay exactly as it is today.

The intro activity is full of raw integers. In onCreate it calls `getWindow().setFlags(1024, 1024)` and `setFormat(1)`. It gates on `Build.VERSION.SDK_INT >= 19` in three places and on `>= 23` once. On older devices it hides the navigation bar with `setSystemUiVisibility(2)`. The fling handler briefly restores the bars with `setSystemUiVisibility(0)`. The visibility listener tests `(visibility & 4) == 0` and reapplies 5894. The storage-permission helpers are annotated `@TargetApi(23)`, and checkPermission compares `checkSelfPermission(permission) != 0`. A comment there explains that 0 is the granted result. isGdprAccepted opens preferences with mode 0, and the games helper is constructed with a bare `1`.

None of this is wrong at runtime. The problem is that each number needs a lookup or a nearby comment to be understood. The comments about bit 4 and "0 is PackageManager.PERMISSION_GRANTED" exist only to translate. I want every such number replaced by the platform constant that has the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 19 and 23 become Build.VERSION_CODES.KITKAT and M. 0, 2 and 4 in the system UI calls become View.SYSTEM_UI_FLAG_VISIBLE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The pixel format becomes PixelFormat.RGBA_8888, the permission check uses PackageManager.PERMISSION_GRANTED, and the preferences mode becomes Context.MODE_PRIVATE. That means importing PackageManager, PixelFormat and WindowManager. I then trim the comments so they describe intent instead of decoding numbers.

The games client argument is the one I am least sure of from the platform docs. I plan to use GamesClient.CLIENT_GAMES, but I still need to check that this constant exists on that class and equals 1. Otherwise sign-in would request a different client set. The same care applies everywhere: each replacement must have exactly the old value, or the change silently alters behaviour.

I am deliberately leaving 5894 as a literal for now. It is not a single flag but an OR of several system UI flags for immersive sticky mode. Spelling it out is a bigger edit that is worth doing on its own, where the combination can be checked bit by bit. Swapping single-valued numbers is mechanical and easy to review. Rewriting a composite mask is not, so I keep this pass to one-to-one substitutions.

The same habit shows up elsewhere, so I fix it in the same sweep. The rating helper opens its preferences file with mode 0 in onAppLaunched, resetRatingState and setOptedOut, and all three move to Context.MODE_PRIVATE. The circle button view defaults its colour to 0xff000000, both in the field and as the fallback to `a.getColor`. Both become Color.BLACK, which is the same opaque black. I need to confirm that android.graphics.Color is imported in that file. I should also grep for other bare API levels or mode 0 calls that this sweep might miss.

Because this is a pure renaming of values, a test should show that behaviour is unchanged rather than that something new happens. On a KitKat-or-later device, the intro screen should still enter immersive mode and reapply it when the full-screen bit is cleared. On an older device, an upward fling larger than 100 pixels should still show the bars and hide the navigation again after 2000 ms. The storage permission request should still run only on M and above. The GDPR and rating preferences should still read from the same files with the same keys and defaults, and an unstyled circle button should still draw black.